The scan screen's ad-loading code carries a redundant explicit cast on the view lookup plus an import used only for that cast. This is part of a wider readability cleanup of the scan and recovery screens. Behaviour must stay exactly the same.

In onCreate, when GpveAdsManager.canShowAds() is true, the activity looks up R.id.scan_native, casts it to TemplateView and passes it to loadNativeAd with AdPlacement.NATIVE_SCAN_PHOTO_GPVE. Otherwise it hides that view. The cast is the only use of the TemplateView import. findViewById is generic over the view type, so the compiler can infer the target from loadNativeAd's parameter. The explicit cast and the import are therefore noise. I will drop both and leave the call otherwise as it is. The same pass is also cleaning up the base activity, where redundant casts, opaque names and magic dialog numbers are going away, so this keeps the style consistent.

I still need to check loadNativeAd's signature. If it is overloaded, or takes a broader type than TemplateView, inference could pick a different overload or drop the narrowing, which would change behaviour. If the parameter is TemplateView, a checked cast still happens at the call, so a mismatched layout would still fail there as it does now. The check is that the file compiles without the import and that the scan_native ad still loads or hides exactly as before.